The floating betslip bubble's snap-to-corner logic fails to compile. When the bubble is placed in a quarter, the code passes the corner coordinates from the screen bounds, offset by the view height, directly to the view's X and Y setters. Those setters take floating-point values, and the coordinates are integers. The build needs to succeed while keeping the bubble in the same corner positions.

In the `when` over `betslipTouchListener.bubbleState.quarter`, each branch sets the view's position from `betslipTouchListener.screenBounds`. For the upper quarters it uses a corner's y plus `height`. For the lower quarters it uses a corner's y minus `height2`. `UP_LEFT` and `DOWN_LEFT` also take the corner's x. `view.setX` and `view.setY` expect a Float, but these corner coordinates are probably Int, and the arithmetic with `height`/`height2` stays Int. Kotlin does not widen Int to Float implicitly, so these calls are type errors. The `UP_RIGHT` and `DOWN_RIGHT` x values come from a separate helper call that takes `view`. That helper presumably already returns a Float, so those calls can stay as they are.

I'll keep the integer arithmetic and wrap each whole expression in `.toFloat()`. That converts once after the addition or subtraction, so the results match the intended pixel positions exactly. I won't change the `screenBounds` type or add Float overloads, because that would spread into other files that still need a look. The left-side x values get the same conversion. A test should check that each quarter places the view at the expected corner offset, with upper corners offset by `+height` and lower corners by `-height2`.